Several view-binding classes, including the one for ChoiceMainForceActivity, call `Utils.f(...)` and `Utils.c(...)` to look up and cast their views. The same constructors also call `Utils.findRequiredView(...)`. The one-letter names say nothing about what they do, and they do not match the descriptive helper names used next to them, so the binding code is hard to read and check. Every binding class should use the descriptive ButterKnife helpers throughout. Each field, view id, type and error description must stay as it is, so that binding and click behaviour do not change.

The ChoiceMainForceActivity_ViewBinding constructor binds views in two ways. Plain fields such as rlTitle, tvPrice, hsvTitle, rvStockName, conNoData and ivSearch go through `Utils.f(source, id, description, Class)`. Views that also carry a click handler go through `Utils.findRequiredView(source, id, description)`, and the result is then passed to `Utils.c(view, id, description, Class)` to fill the field. The arguments show the split. `f` takes the root view and a class, so it probably finds and casts in one step. `c` takes an already-found view and a class, so it probably only casts. Why these two are named with single letters is unclear.

That mix is the problem. One line uses the full `findRequiredView`, and the next line uses `c` for the matching cast. A reader has to guess what `f` and `c` mean, and it is also unclear whether they come from the same `Utils` that supplies `findRequiredView`. The ButterKnife utility class has descriptive methods with matching signatures: `findRequiredViewAsType` for find-and-cast and `castView` for cast-only. I will switch every `f` call to `findRequiredViewAsType` and every `c` call to `castView`, keeping the arguments exactly as they are. The other option the code suggests is to add `f` and `c` to a local `Utils` as thin wrappers, or to keep them if they already exist somewhere. That would keep the unclear names and leave two spellings for one operation. Using the library names makes each line clear on its own and matches the existing `findRequiredView` calls.

The arguments must not drift, because the description strings are what a developer sees when a layout lacks an id. tvChangeHand is the tricky one. It is bound from R.id.tv_sort, not from an id matching its name, and the existing comment explains that a missing view is reported as tvChangeHand. So the string "field 'tvChangeHand'" stays, and so does the id tv_sort. ivSort is the second of three routes to `sortByChangeHand()`. Its stored view `viewIvSort` and its listener stay in place. iv_back is bound only for its `back` click and has no field, so it only uses `findRequiredView` and gets no cast call. The debouncing click listeners and the stored view references (`viewTvSort`, `viewIvSort`, `viewIvBack`) are not part of this edit.

The same pattern shows up in other binding classes: SciencePlateFragment_ViewBinding, BJStockFragment_ViewBinding and RiseLimitStockFragment_ViewBinding, and probably more. Those need the same mechanical swap, or they will keep the old names. I will search the project for any remaining `Utils.f(` and `Utils.c(` calls. If a local helper class defines those methods, it still needs a look, to see whether anything else uses it before it can go.

Generic type inference matters for correctness. `findRequiredViewAsType` and `castView` are generic on the class argument, so assignments like `target.hsvTitle = ...ObservableHorizontalScrollView.class` should type-check without extra casts. The compiler will catch any field whose declared type no longer matches the class argument.

A test should inflate the activity's layout and bind it. It should then check that each field is non-null and has the expected type, for example that rvInfo is a RecyclerView and conNoData is a ConstraintLayout. It should check that clicking tv_sort and iv_sort both call `sortByChangeHand()`, and that clicking iv_back calls `back()`. A second case should bind against a layout missing tv_sort and check that the error text names tvChangeHand and `sortByChangeHand`, which proves the description strings came through the rename unchanged.